When several threads call EntityDrawManager's shared-instance accessor at the same moment, more than one manager can be created. Callers can then hold different instances and different entity data, though it is meant to be a single shared one. Every caller must always get the same instance.

The accessor checks m_EntityDrawManager for null and then enters a block synchronized on EntityDrawManager.class. Inside the lock it assigns a new instance without checking the field again. Two threads can both see null, queue on the lock, and each build a manager in turn. The second overwrites the first, so a caller that already called onInit on the first instance is left holding data the others never see. The field is also not volatile, so without a happens-before edge another thread may see a non-null reference to an object that is not fully built.

I'll keep the existing check-then-lock shape. I'll add the second null check inside the synchronized block and make the field volatile. That keeps reads after first use lock-free. Synchronizing the whole method would also work, but it takes the lock on every call. A holder-class idiom would be a larger restructure than this needs.

A test should start many threads behind a latch, have each call the accessor, and assert that all of them get the same reference.